Widgets like CategoryNav, CategoryRowsWidget and MiniDetailsWidget already declare their own ViewHolder type as a generic parameter. Yet every access to widgetViewHolder still needs a manual cast to that ViewHolder, and creating a child item's holder needs one too. The casts clutter the bind and listener code, hide type mistakes until runtime, and get copied into every new widget. The widget's holder should be usable as its declared type directly, with no casts.

Today CategoryNav casts widgetViewHolder to its own ViewHolder every time it touches the binding: when it fills primaryCategoryNavItemButtonContainer and when it swaps the adapter on categoryNavCarousel. It also casts the result of primaryCategoryNavItem.createViewHolder to CategoryNavItem.ViewHolder. The class is declared with CategoryNav.ViewHolder as a type argument of CollectionNoPresentationData, so the compiler could already know the concrete type. The casts are needed probably because the shared base class stores widgetViewHolder, and returns it from createViewHolder, under a general holder type and not under the type parameter.

The fix belongs in the base widget classes. widgetViewHolder and createViewHolder should carry the subclass's ViewHolder type parameter. Then each widget drops its casts, and CategoryRowsWidget and MiniDetailsWidget get the same cleanup as CategoryNav. I could add a typed getter to each widget instead, but that duplicates the same boilerplate in every class, and the generic parameter already says what the type is. Behaviour must not change, so the only visible effect is that the code compiles without the casts.

I still need to check every subclass and every caller of createViewHolder. Any widget that passes a mismatched holder type, or relies on a raw type, will now fail at compile time, and that is the point. A successful build is most of the check. Existing bind and attach/detach listener tests should keep passing unchanged, and a test that creates and binds a CategoryNav with several items shows the primary item and the carousel still render.